The bottom-navigation test switches tabs by setting the selected item id programmatically. A real user taps the tab, so a tab that is hidden, covered, or not wired to touch would still pass. The test should select each tab the way a finger does.

Right now the loop calls navigation.setSelectedItemId for each tab, then idle(), and checks the pager position, the current fragment class and the visibility of content_fragment. The scan tab is selected the same way and is expected to hide content_fragment. This bypasses the view hierarchy entirely. The shared click helper in the test support class is becoming a real touch: DOWN and UP events sent through the root at the view's on-screen centre, failing if the view isn't shown or another view swallows the tap. So I want each tab to go through it. I'll find each item view with navigation.findViewById on the item id and call click on it.

click already idles afterwards, so the separate idle() calls go away. The assertions stay as they are. The test should still pin down that a real tap lands on each of the four content tabs and on scan. It should also confirm the pager index, the fragment class and the content_fragment visibility that follow each tap.